The event detail screen's state actions still run on the old in-house subscriber and dispatch mechanism. The view model now runs them through Orbit MVI. Going back without unsaved edits should close the screen through Orbit's one-off event channel, so back navigation keeps working after the migration.

Right now ResetDialogState is a suspend function over StateSubscriber<EventDetailUiState>. It only calls dispatch(ResetDialog) and reads or changes no state. ApplyEventChange calls it when the user leaves outside edit mode, or when the edited event equals the saved one. The view model now launches actions with launchInScope on Orbit's Syntax<EventDetailUiState, EventDetailEvent>, so the old signature no longer fits. The dispatched action needs to become a side effect.

I'll retype the object to take Syntax and call postSideEffect. In the Orbit event set, the one-off this path needs is NavigateBack. I'll import it under the alias ResetDialog so the body and the object's name still read the same. An alternative is to reduce the alert away here. But this path is reached whenever there are no unsaved edits, and its condition does not check whether an alert is up. I'll also keep it free of state access.

ApplyEventChange and TrackEditEventAnalytics move to Syntax together with this. It's probably worth checking that the screen collects NavigateBack from the side-effect flow.

A test should pin down two things. Back outside edit mode, or with an unchanged edit, posts exactly NavigateBack and leaves the state untouched. Back with unsaved edits shows the discard alert instead.